The Huawei branch of OaidHelper depends on a separate Huawei-only binder class, duplicating the OAID service connector in the vendor package. Huawei devices should bind to the Huawei mobile services OPENIDS service through that shared connector. Behaviour must stay the same: look up the package, ignore a missing package, and still attempt the bind.

Today, when Build.MANUFACTURER upper-cased equals "HUAWEI", OaidHelper builds a HuaweiIdBinder and reaches into its mContext and connection. It looks up the "com.huawei.hwid" package info and throws away both the result and any exception. It then binds an intent with the action "com.uodis.opendevice.OPENIDS_SERVICE", limited to that package, using BIND_AUTO_CREATE. The vendor package already holds OaidServiceConnector, which takes a Context and sets up a connection backed by a one-slot LinkedBlockingQueue. That matches what the Huawei path needs, so I am reusing it instead of keeping a parallel class.

Its context and connection fields are package-private, and OaidHelper is in a different package. So they have to become public before this branch can read binder.context and binder.connection. I also import the connector class. The OPPO branch keeps OppoIdBinder, which I am leaving alone here. Whether HuaweiIdBinder still has other callers needs a check before it can go. A test should pin down three things on a Huawei device: the intent action and package stay the same, the bind is still attempted when hwid is missing, and the bind uses the connector's connection.